Long-pressing the OTP field to paste can crash the app when the first clipboard item carries no text, even though the clipboard description reports plain or HTML text. Such a clip should just be ignored, with no paste and no crash. Clipboard contents come from other apps and cannot be trusted to be well formed.

In OtpPasteLongClickListener's onLongClick, the code gets the ClipboardManager and checks a chain of conditions before reading the clip. It needs a primary clip, a non-null description whose MIME type is text/plain or text/html, a non-null primary clip with at least one item, and a non-null first item. Then it calls getItemAt(0).getText().toString(). The comment already admits the gap: getText() itself is never checked. An item built from a URI or an intent, or one that is otherwise empty, returns null there, and toString() throws.

The simplest fix matching the existing style is to add one more link to the same guard, requiring getItemAt(0).getText() to be non-null. Then the whole paste branch, including clearing the field, is skipped. I could use coerceToText() to pull text out of URI items, but that changes behaviour and may do I/O on the UI thread. Skipping quietly keeps the current meaning. I'll update the comment to say empty items are ignored. A test should mock a clip whose description is text/plain but whose first item has null text. It should show no exception and an unchanged OTP field, and the normal text paste should still fill the field.